In the goods management screen, the "select all" button state is wrong. It should show as fully selected only when every listed item has sale status "0", but today it follows whichever item happens to be last. Separately, a shelf-status update that arrives before any list has loaded can crash the screen.

In loadUi, when building entities from listBean.getGoodsList(), the loop overwrites isAllSelect on each iteration with whether that entity's sale_status equals "0". The final value therefore reflects only the last item. A list with one "1" in the middle still reads as all-selected. I want an "all of them" result. I seed isAllSelect with whether the list is non-empty, so an empty list doesn't claim to be all selected. Then I AND in each item's check. I could break out of the loop early, but the loop also resets sub-items on every entity, so it must run to completion.

updateGoodsType dereferences listBean directly. If the status callback lands before any data has loaded, that throws a null pointer exception. An early return is enough there, because no list exists yet to update. Tests should cover mixed statuses (expect not all-selected), all "0" (selected), an empty list (not selected), and updateGoodsType with no loaded data.